The profile-creation screen should keep working with the reworked sign-in screen, which now exposes the campaign under a different property name. Its registration-date log should also use the same debug logging call as the rest of the app, so sign-up still records the campaign and registration date.

CreateProfileFragment builds `campaignName` lazily by casting its activity to AuthenticationActivity and reading `campaignNameValue`. If the fragment is hosted elsewhere, the safe cast gives null. The reworked AuthenticationActivity now carries the campaign (probably from its "campaign" extra) under the property `campaignName`, so the old read no longer matches. I point the lazy getter at the new name. I am not adding a `campaignNameValue` alias to the activity, because two names for one value would drift apart. The null fallback for other hosts stays as it is.

Elsewhere, calls to `Logger.c` are being switched to `Logger.d`, probably to retire the former. The "Registeration Date" message in this fragment follows suit. That is only a log-level change: the "Registration Date" attribute is still set only when `coolDate` is non-null. A test should check that a campaign passed to AuthenticationActivity reaches this fragment's `campaignName`, and that it stays null when the fragment sits in another activity.